In PassengerSeat2, the code that works out the seat status for several seat choices uses counters named count1 and count2. Nothing says which one counts assigned seats and which counts unassigned ones. The setter setAutoAssigned also takes a parameter named only b. Readers have to trace the loop to follow the status decisions. The names should say what they hold, and behaviour must not change.

When there is more than one SeatChoice, the status logic loops over them. count1 goes up for each choice where isAssigned() is true, and count2 goes up for each other choice. Then it picks a status: 103 when every choice is assigned, 102 or 104 (depending on isAutoAssign()) when none is, and 105 in the mixed branch. That last branch checks that the two counts add up to choices.size(), which the loop's if/else makes always true. I will rename the counters to assignedCount and unassignedCount everywhere they appear, including that sum check. I will also rename the parameter of the empty setAutoAssigned to autoAssigned. The loop in TopUpPassengerPagerViewModel, whose index also has an unclear name, gets the same renaming.

This is a pure rename, so the status codes, the branch order and the comparisons stay the same. The always-true sum check looks odd, but changing it would go beyond a pure rename, so I leave it alone. A test should pin down 103, 102/104 and 105 for all-assigned, all-unassigned and mixed choice lists.